The carousel's snap helper does not build cleanly against the standard AndroidX RecyclerView library. It extends a class with an unclear name (g.w.a.s) and overrides methods called b, d and e. Nobody can tell what it depends on, and it breaks as soon as the library is resolved normally. I want it to sit on the library's standard page-by-page snap helper and override the real, named snapping hooks. Carousel behaviour must stay exactly as it is: one card per fling, clamped to the valid card range.

Today CarouselSnapHelper extends g.w.a.s, and it is unclear what that class is. It overrides three single-letter methods. b computes the distance to the final snap: for horizontal layouts it builds a two-element array from a Rect with 0 as the second value, and otherwise it defers to super.b. d finds the snap view for a horizontal LinearLayoutManager and defers to super.d in every other case. e re-reads currentPage from the snap view, clamped to cardSize - 1. It then steps currentPage up or down by one, bounded between 0 and cardSize - 1, and falls back to super.e when the horizontal branch does not apply. The logic is sound. What is wrong is that every name it relies on is opaque, so the helper only works with whatever happens to provide g.w.a.s.

From the behaviour, these are PagerSnapHelper's three hooks: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. So I make the helper extend PagerSnapHelper and give the overrides those names. Each super call and the internal call from findTargetSnapPosition to findSnapView changes to match. I could extend LinearSnapHelper or plain SnapHelper instead. But the vertical and non-linear fallbacks delegate to super, and they presumably expect page-at-a-time behaviour, so PagerSnapHelper keeps those paths as close as possible to the current ones. One signature detail matters: the library declares calculateDistanceToFinalSnap as returning a nullable IntArray. The override has to say IntArray? even though the horizontal branch always returns a non-null array.

The method bodies otherwise stay untouched. currentPage is still recomputed from the snap view at each fling, so fast repeated flings step from the card actually shown. The upper clamp to cardSize - 1 and the lower clamp to 0 also stay. Beyond this class, I need to check the build configuration for a proper recyclerview dependency, and check that any code attaching this helper to a RecyclerView still compiles. Those are probably elsewhere and not yet verified.

A test should pin down a few things. A horizontal fling moves exactly one position forward or back. Flinging past the last card stays on cardSize - 1, and flinging before the first stays on 0. Vertical layouts get the PagerSnapHelper results unchanged. The snap distance for a horizontal layout has 0 as its second component.